When a live room's products load before the bottom input area has been laid out, the product recommendation card pops up over the input bar instead of 10dp above it. A tap meant for the input then opens the product. The card should always sit above the target.

Right now, when the card is shown, the code sets its pivot and then sets cardView's bottomMargin to target.height plus 10dp. If the room's products arrive before target has gone through its first layout, target.height is still 0. The margin then ends up as only 10dp, and the card overlaps the input bar. Touches on img_close2 land on the card and open the product instead of the comment dialog.

I'll wrap the margin update in target.doOnLayout. It runs at once if target is already laid out, or after its next layout otherwise, so the height is real in both cases. Inside that, I'll post to cardView rather than set layoutParams directly, so I don't request a layout in the middle of a layout pass. A hand-written ViewTreeObserver listener would do the same with more code to clean up.

doOnLayout fires only once, so a later height change of target isn't tracked. That is a case to keep an eye on. The room test should open room 301 with products arriving early, tap img_close2, and check that the comment dialog appears rather than the product.